Payment-request contracts are accepted by the wrong person. On the phone and through the accept action, the player who asked for the money can accept their own request, while the payer cannot. The chat command does it the other way. Only the payer should be able to accept, everywhere.

Right now the phone screen's Annehmen button, the "Anfrage"/"Wartend" status label and the ACCEPT branch of ContractActionPacket all treat receiverName as the person who must accept. The accept command in ContractCommand instead checks senderName. For a payment request, the contract is built with the payer in the sender slot and the requester in the receiver slot. So the command path is right, and the phone and packet paths let the requester activate a charge on someone else. I don't want to swap the name slots, because receiverName and senderName probably also drive who pays whom elsewhere.

Instead I mark the contract as a payment request with a boolean and add one getAcceptorName() helper that returns senderName when the flag is set and receiverName otherwise. Every accept check and the status label call that helper. Both creation paths, the command and the packet, set the flag. Contracts created another way keep the default of false and still go to the receiver.

The open question is persistence. I still need to check how ContractManager saves and loads contracts. If the new field isn't written, a reload turns a pending request back into receiver-accepts. A test should pin down that for a payment request only the payer sees the button and gets "Anfrage", the requester gets "Wartend", and both paths reject the requester.